When the search rank popup is shown with its default bottom height, that height is worked out from the screen width rather than the screen height. This gives wrong popup sizes, most clearly in portrait. The height should instead follow the vertical space left below the anchor.

When `height` equals `defaultBotom`, the popup height is taken as the absolute difference between a screen dimension and the anchor's bottom edge (`parentHeight + y`), minus a sixth of that dimension. The dimension used is `getDefaultDisplay().getWidth()`, and `screenWidth` is used in both terms. That is the wrong axis. The space below an anchor is vertical, so on a tall portrait screen the result is much too small, and in landscape it is too large. The existing comment even walks through the arithmetic as if the value were a height.

The fix is to read `getHeight()` into a `screenHeight` variable and use it in both terms, keeping the same formula and the `Math.abs`. I also reword the comment to say screen height. The example numbers in the comment stay valid. The `Math.abs` still hides the case where the anchor's bottom lies past the screen edge. I don't change it here, but I should look at it later.

A test should check that, for a known display size and anchor position, the computed height is based on the display height and not the width.